The leave screen's view model, like several sibling view models, is hard to read and maintain. Its LiveData holders and RxJava calls appear under short, meaningless names: a type called `o`, a `b_2` disposable, and chained `.a(...)`, `.b(...)` and `.c(...)` calls. Its paging also reads the last-page flag differently from the pay-after, record and plate lists. I want this view model written against the standard AndroidX and RxJava APIs, with readable data-source calls. Paging, error reporting and cursor handling should behave exactly as before, and the last-page signal should be read the same way across all these lists.

Today `LeaveViewModel` holds three result streams: `pageResult`, `listResult` and `messageResult`. Each is declared as an unclear type `o` and exposed through a `LiveData` field. Every loader builds a chain with `.a(a_2.a())`, which by its position is the switch to the main thread, then `.a(success, error)`, which is the subscription. Results are pushed with `.b(...)`, and the returned `b_2` is registered with `compositeDisposable.c(...)`. The behaviour is fine. The problem is that none of it can be read without knowing what those letters stand for. The sibling view models for pay-after, records and plate help have the same shape, so I'm converting them together.

The mapping is mechanical. `o` becomes `MutableLiveData` and `b_2` becomes `Disposable`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, the subscription becomes `subscribe`, `.b` becomes `setValue`, and `.c` becomes `compositeDisposable.add`. I use `setValue` rather than `postValue` because every callback already runs on the main thread after `observeOn`. That is the same synchronous delivery as before, so observers see no timing change. I'm keeping the public field names `pageResult`, `pageResults`, `listResult`, `listResults`, `messageResult` and `messageResults`, so fragments bound to them need no edits.

The data-source calls move to their readable names as well: the temp-leave list fetch on `api` and the reason-items fetch on `repository`, which takes the `"tempLeaveReason"` key. The sibling view models show the paged type they now consume, which is a list result exposing `getItems`, `getMessage` and `isMessageEmpty`. The plate view model treats an empty message as the last page. The leave page object probably comes from that same family. It still exposes `getCursor`, so I keep reading the cursor through it. For the flag handed to `ListResponse`, I read `isMessageEmpty()`, which is what pay-after and records now pass in that same position. The local variable is still called `hasMore`, which doesn't describe what it now holds. Before relying on this, I need to confirm how the leave fragment interprets that first `ListResponse` argument.

The cursor semantics must not move. The cursor is assigned only inside the success callback, so a failed non-refresh call asks for the same page again. `refresh(true)` still nulls the cursor before the request. Errors still post `ApiResult(-1, message)`. `submitLeave` still posts an empty `ApiResult` on completion. Observers still see only hasMore and items, never the cursor.

Outside this file, the API and repository methods need to exist under the names I call. The `BaseViewModel`'s `compositeDisposable` has to be the standard `CompositeDisposable` type, so that `add` resolves; that still needs a look. The pay-after and record view models move from the old triple type to the list result type in the same step. In the plate view model, `listLive` becomes `vehicleTypesLive`, so its observers have to follow.

A test should drive `refresh` with a scheduler override for the main thread. It should check that a successful page updates the cursor and posts code 0 with the items and the flag from `isMessageEmpty()`. After a failure, the cursor should be unchanged and code -1 should carry the error message. `refresh(true)` should request with a null cursor. `loadTempLeaveReason` and `submitLeave` need the matching success and error checks, and each subscription should land in `compositeDisposable` so it is cleared with the view model.